Callback classes such as SequentialActions implement a project-local ActionCallback and return a project-local Unit. Compose and other Kotlin callers expect Kotlin's standard no-argument function type and kotlin.Unit. These classes should be usable directly wherever a Kotlin `() -> Unit` lambda is expected.

SequentialActions implements ActionCallback from a `functions` package and imports Unit from `lang`. Its `first` and `second` fields and its constructor parameters are typed as ActionCallback too. `invoke()` runs the first callback, then the second, and switches on `kind`. The problem is that these homegrown types are not kotlin.jvm.functions.Function0 or kotlin.Unit. Anything passing a SequentialActions into Kotlin code that expects a function value would therefore need adapters. I could wrap each class instead, but these lambda-like classes already have the right shape. Retyping them to Function0 and importing kotlin.Unit is simpler and keeps `invoke()` returning Object as before.

The switch on `kind` and the null requirement for kinds 0 to 3 should stay as they are. This is not isolated: the sibling callback classes need the same retyping. That includes Function1 for value callbacks, Lazy, and kotlinx CoroutineScope where they appear. Otherwise the pieces will not compose. A test should pin that invoking runs `first` before `second` and returns kotlin.Unit, and that a SequentialActions can be passed as a Function0.